Activities and fragments look up their toolbar and other views through assorted ResourceIds holder objects. These are imported from many unrelated packages (resources, generated, binding, models, uikit, app.epoxy.models). It is unclear which one is authoritative, and the lookups are hard to trace. The view lookups should use the app's own generated R.id references, so each one clearly matches its layout.

DiscoverActivity's setupToolbar calls findViewById with ResourceIds.discoverToolbar, taken from resources.ResourceIds, and then sets the result as the support action bar. The same pattern shows up across other screens, each importing a ResourceIds from one of several packages. That indirection is confusing. It probably also risks the id drifting from the layout. The file already imports jp.galrania.macaroni.app.R, so I can point the lookup at R.id.discoverToolbar directly and drop the extra import. I'm not adding yet another wrapper or consolidating the holders into one. R is the canonical source, and the aim is fewer layers, not a new one.

In this file only the toolbar id is affected. setSupportActionBar and the up-button setup stay as they are. I have to make sure discoverToolbar actually exists as an id in the layout this activity inflates. Otherwise findViewById returns null and the action bar never appears. Once no caller is left, the ResourceIds holders in those packages may be unused and need a look for removal. The same switch has to happen in the other activities and fragments. A test should check that the Discover screen shows its toolbar with the up button enabled.